The job that reads the file behind a launching intent depends on a standalone time-formatting helper that is going away. Its "Date" field should keep the same formatted value through the shared media helpers. The job should also declare typed parameters, so Kotlin callers can launch it as a suspend block returning JSON.

Right now ReadIntentFileJob formats the copied file's "Date" with TimeUtils.formatTimestamp, passing a multiplier of 1000 and lastModified divided by 1000, so the value is whole seconds scaled back up. MediaUtils already has formatTimestamp(int multiplier, long time) with the same arguments and the "dd MMM yyyy, hh:mm a" pattern in the default locale. Switching the call to MediaUtils lets me drop the util.TimeUtils import and keeps the output the same, assuming the two helpers match, which I still need to check. Sub-second precision is still dropped on purpose. Any remaining TimeUtils users need a look before that class can go.

The class also implements raw Function2. I'm giving it Function2<Object, Object, Object>, as RecordFileInfoJob, AlbumLoadCoroutine and CollageCoroutine get. Then ShareJsonContinuation can pass it to scope.async with a cast to a suspend CoroutineScope.() -> JSONObject block instead of DefaultCallbacks. A test should check that the "Date" string matches MediaUtils.formatTimestamp for a known lastModified. It should also check that with no data the object comes back empty.